On the recruiter company search screen, three things misbehave. The city/introduction line leaves a stray trailing space and delimiter fragment: with mun "X" and pr "Y" it shows "X | Y " instead of "X | Y", and with only mun it shows "X " instead of "X". When the company search request hits an exception, such as an empty response body, nothing happens at all, so users are left unsure whether the search ran. Reopening the company list popup also leaves the old one on screen. All three should behave cleanly.

The introduction text is built by appending " | " after each present part, mun and then pr. The trimming step then cuts only the last two characters. The separator is three characters long, so a space is always left behind, giving "X | Y " or "X ". The fix is to cut three characters, the full separator length. The guard is `city.length > 2`. Any non-empty city here ends with " | ", so it is at least four characters long, and cutting three is in bounds. I'll leave the guard as it is. Building the text with a join would also work, but changing one number keeps the fix small and matches the code's present style.

In the search `onResponse`, `response.body()!!` throws on a null body, and the empty catch swallows it. The existing comment already admits that no popup appears. I'll show a toast through `ToastUtil.showToast(context, ...)` in the catch so the user gets feedback, and update the comment to match. `ToastUtil` and `context` are probably already available in this class, but that still needs a check.

In the company list dialog setup, the old `showCompanyListDialog` reference is set to null without being dismissed. That likely leaves the previous popup showing behind the new one. I'll dismiss it before dropping the reference.

Tests should pin down three things. First, the city text for mun only, pr only, and both, with no trailing space. Second, a toast appears when the body is null. Third, only one company list dialog is visible after repeated searches.